Tapping Next or Cancel on the payment details dialog crashes the app if no listener was ever set through setOnClick, or if the fragment has already been detached. The buttons should always close the dialog, and notify a listener only when one is present.

Right now onClick calls mListener.onNextButtonClicked(null) without checking it, for both nextButton and cancelButton, and then dismisses. The comments already admit the weakness. The field is null until setOnClick runs, and onDetach sets it back to null to avoid holding the host. A click that comes before setOnClick, or a late click after detach, throws a NullPointerException and the dialog never dismisses.

The simplest fix is a null check before each listener call, keeping dismiss unconditional. Making setOnClick mandatory or keeping the host reference after detach would bring back the problems onDetach was written to avoid. Cancel still reports through onNextButtonClicked(null), and I'm leaving that as it is. I'll also update both comments so they stop describing the crash. A test should show that either button with no listener set dismisses without throwing, and that with a listener set the callback fires once with null.